There is no test for the pre-check when no territories are saved and fetching them fails. In that case the listener should hear a single failure and the splash should carry on, not stall. This path needs a test so it cannot quietly break.

The existing tests in VelveTecPreCheckHelperTest cover a check that cannot start, and a case where the listener hears nothing. None covers what getApiKeys does when the territories must be fetched and that fetch fails. I will empty the saved territories through the geolocation helper's localConfigurationSharedPrefsHelper. Then I point the file configuration's baseUrlList at a path on the BackendStandIn host that does not exist, so the territories call fails on a real request. This is better than mocking the helper, because the whole failure path runs. I still need to confirm that the current code reports this failure to the listener. If it does not, the production code must change as well.

The configuration is shared, so I keep the original URL list and restore it in a finally block. That way a failed wait cannot leak the bad URL into later tests. I use AppRun.idleUntil to wait until heard is non-empty, rather than sleeping for a fixed time. The assertion expects heard to equal exactly a list holding "failed". That pins down a single report, not a success and not a repeated failure.